On the dynamic image screen, the detail pages do not behave like the app's other screens. These are the monitor and Airshow detail pages, which open from a tile or from stored settings state, and the Airshow settings page. They belong to the screen's own nested fragment stack. Back navigation and restoration of these pages probably don't match how the activity manages its screens. I want them to live at the activity's level, so that opening, leaving and returning to them works the same way as everywhere else in the app.

Today DynamicImageShow opens its detail pages with getChildFragmentManager().beginTransaction(). That covers MonitorFragment for a monitor source or an Airshow map mode, and AirshowSettingsLayout4 for the Airshow settings button. The paths are getSettingsStateStoredForMonitor, getSettingsStateStoredForAirshow, getAirshowSettingsButtonDetailsPage and the item-click branches. In the click paths the grid view `a` is set to GONE first. Then, as the comment puts it, the child fragment takes frame1. So each page is a nested fragment of DynamicImageShow and is tracked by that fragment's own manager.

That nesting is probably the source of the trouble. A back stack held in a child manager is not what the activity pops by default on back press. Depending on the support library and how MainActivity handles back, pressing back may skip past the detail page, or leave the grid hidden behind it. The nested pages are also restored together with DynamicImageShow, not alongside the activity's other screens. The pages belong with the rest of the screens, so the transactions should come from getActivity().getSupportFragmentManager().

I could keep the child manager and route back presses down to it by hand. That spreads navigation over two stacks and needs plumbing in MainActivity. The activity manager is simpler and matches the rest of the screen, which already reaches into MainActivity for monitorState and airshowState through getActivity(). I change only where the transaction comes from. The fragment construction, the argument bundles ("selected_option" and the rest), the widget info lookups and the setSettingsState calls stay as they are.

There are edge cases. frame1, or whatever container these transactions target, must be findable from the activity's view hierarchy. If it only exists inside DynamicImageShow's layout, the activity manager can still find it while the fragment is attached. But when DynamicImageShow goes away, the detail pages would be left in a container that no longer exists, so that needs a look. getActivity() can be null if a click arrives after detach. These methods already cast getActivity() without a check, so that risk is not new. Returning from a detail page must make `a` visible again. Once the page lives in the activity stack, that restore has to be triggered from the activity side or from a back-stack listener, so I need to check where it happens now. Any code that looks the detail pages up through getChildFragmentManager(), for example to close them or read their state, must switch managers too, or it will stop finding them.

A test should open each path: a monitor tile, an Airshow mode tile, the Airshow settings button, and a restore from stored state. It should check that the expected detail fragment sits in the activity's fragment manager, not in DynamicImageShow's child manager. It should also pin down that back closes the page and brings the grid back, and that a rotation while a page is open does not duplicate it.